The auto-update check can hang indefinitely when the update server is slow or unreachable. Neither the fetch of the activity notice nor the fetch of the version info ever gives up, so the update flow stalls. These requests should fail after a reasonable wait.

In AutoUpdate, two places open an HttpURLConnection to the update server. One reads androidTC.txt, whose first line is an issue number and the rest activity text. The other reads androidVersion.txt for version info. Both go straight from openConnection to getInputStream and wrap it in a GB2312 BufferedReader. No connect or read timeout is set, and HttpURLConnection's default of zero means wait forever. A dead host or a stalled response therefore blocks the calling thread with no end.

The fix is to call setConnectTimeout(30000) and setReadTimeout(15000) on each connection before getInputStream. A shared helper that opens the connection would also work. With only two call sites, though, setting the timeouts inline is smaller and easier to review. When a timeout fires it raises SocketTimeoutException, an IOException. Both calls sit inside try blocks, so the existing catch paths probably handle it, but that needs checking. A test should point each fetch at a server that accepts the connection but never replies, and confirm the call fails within the read timeout instead of hanging.